Every catch block in this class, and in many others, rethrows through ErrorReporter.wrap. That ties exception wrapping to the error-reporting class and makes it unclear where the wrapped exception type is defined. Call sites should instead use a helper that belongs with the wrapped exception itself. Failures must keep the same context tags, such as "at.call()", so crash traces read exactly as they do today.

Each method here wraps its body in a try and catches RuntimeException. It rethrows whatever ErrorReporter.wrap returns, passing a location string built with a StringBuilder, like "at.bt()" or "at.me()". Wrapping an exception with a context tag is really a concern of the exception type, not of the reporter. So I want the factory to sit on WrappedRuntimeException, and every caller to name that class. Keeping a thin forwarding method on ErrorReporter would let old and new callers mix, so I'd rather switch every call site now. The same rewrite touches PlayerSync2, ChatType, ActorType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock, NamedNode, WorldMapData and more.

The key thing to keep is behaviour. The new wrap has to take the same two arguments and return something throwable. It should probably return the existing wrapper rather than rewrapping it again, and it must attach the context string as it does today. I still need to check how ErrorReporter.wrap handles an exception that is already wrapped, and mirror that exactly. Then I'll remove the old method, or leave it, once no callers remain. A test should pin three things: wrapping a plain RuntimeException keeps the cause, the tag reads "at.call()", and wrapping twice still keeps both tags.